Several names in the settings screen and its helpers say nothing about what they do. The coroutine job for the "check for updates" action is called `launch1`. The delayed task that runs after revoking the agreement or deleting the account is called `mGoUnlockTask`, though it clears stored permissions and quits the app. The web-page opener used for agreements, the SDK list and the filing link carries a stray numeric suffix. Anyone reading this code has to trace each use to learn what it does. Please give these descriptive names without changing any behaviour.

In SettingsActivity, `launch1` is a public `Job?` that is never set inside the class. It is assigned from UpdateCheckClick, which launches the version check on `Dispatchers.Main`, and `onDestroy` cancels it. `mGoUnlockTask` is a Runnable. It clears the handler, zeroes the "permission" long, empties "city_manager" and goes on from there. Both confirm dialogs post it with a 3000 ms delay after showing a toast that says the app will exit in 3s. `onDestroy` runs it straight away if `mHandler.hasMessages(0)` is true, so leaving early still revokes, and then it removes all callbacks. Neither name fits this. The first one names the mechanism, and "unlock" is simply misleading for a revoke-and-quit step.

I am renaming the job to `updateCheckJob` and the runnable to `mRevokeAndQuitTask`. Every post site and the `onDestroy` path change with them, and so does the comment there that names the task, so it does not go stale. I am keeping the code structure as it is. I considered folding the runnable into a method or changing how `onDestroy` detects a pending post. Either would move behaviour I have no reason to touch, and the `hasMessages(0)` check and its ordering before `removeCallbacksAndMessages(null)` must stay exactly as they are.

The web opener rename is the wide part. `WebPageLauncher.showWeb1` is called from this activity for the personal-information list and the filing record link. It is also called from UserAgreementClick, PrivacyAgreementClick, SdkListClick, the fragment's filing closure and SplashAgreementDialog's two helpers. There are probably more callers elsewhere. I will search the whole project so nothing is left calling the old name. Before I rename it to `showWeb`, I need to check that WebPageLauncher does not already declare a `showWeb` whose overloads would clash with or shadow the three- and four-argument forms in use. Each call keeps its key or URL, its title and its optional trailing `1`.

Because `updateCheckJob` is assigned from outside, UpdateCheckClick has to change alongside this activity. While I am there, I will rename its local `mode` to `config`, since it holds the config response. I will also replace the literal `2` passed to `ApiClient` with the named `NEW_URL` constant from the network package. For that swap, I have to confirm that `NEW_URL` carries the same value the bare `2` did, so the request still goes to the same endpoint. The surrounding checks stay the same: `code == 200`, non-empty `configValue` and `status == 1`.

One more small tidy-up: the native ad container is fetched into a one-letter local `l` only to be passed to `loadNative`. I will inline that call. It looks up the same view id, so nothing observable changes.

None of this should alter behaviour, so tests should pin that down. The project must compile with no remaining references to the old names. Each agreement entry must still open the same key with the same title. The filing link must still pass the trailing `1`. Confirming either dialog must schedule the revoke-and-quit work after 3000 ms. Destroying the activity while that post is pending must still run it before callbacks are cleared. Leaving the screen during an update check must still cancel the job through its new name.